HomeScreen no longer builds against the current shared screen base, navigation, logging and popup-chain code. It still relies on helpers and names that the rest of the app has moved away from: the old lifecycle-launch helper, a custom back-navigation wrapper, the old logger package, older names for immersive mode, keep-alive and popup registration, and an outdated readiness signal for deeplink handling. The home screen must compile again and behave as before: tab highlighting, bootstrap dialogs, deeplink routing, draft-recover and online popups, and web and template-preview navigation.

Today HomeScreen starts its flow collectors through `launchWithLifecycle`, navigates through `BackNavigator.findNavController(this@HomeScreen)`, and logs through `tc.Logger2`. It registers its popups on the `ControllerChain` with `add`, turns off immersive mode with `setImmersiveMode(false)`, clears `keepAlive`, and reads the pager binding with the generic `getBinding<ViewPagerBaseBinding>()`. Deeplink handling waits on `mainViewModel.ready`. These are the names the rest of the project no longer offers in this form. Draft recovery, for instance, now calls `showAlertDialog` on the screen, and `PopupHandler` now defines the popup contract with suspend `isCanShow` and `showTheDialog`. So the screen has to move onto the current API surface. Its behaviour should stay as it is.

Most of the work is renaming. I switch to `repeatOnStarted`, `setImmersive`, `isKeepAlive` and `addController`, and take `Logger2` from the `logging` package. For the permission-rationale dialog the named arguments become `requestPermissions`, `rationales` and `requestRationales`. The values stay the same: the three storage and camera permissions, an empty rationale array, and false. I still need to confirm that `requestRationales` means what the old `immersive = false` argument meant there, because the two names do not obviously match. The readiness gate for deeplinks moves to `viewModel.requiredDataState`. It should be a boolean flow, since the body still acts only when the value is true. I also need to check that `viewModel` on the base screen actually exposes it.

For navigation I use the AndroidX `findNavController()` on the fragment directly, rather than keeping a wrapper around it. The wrapper only forwarded the fragment, and the base screen already uses `findNavController()` in `showDialog`. For the binding I cast the plain `getBinding()` to `ViewPagerBaseBinding`. That cast is checked, just as the generic accessor probably was, so if the layout's binding ever differs it fails loudly instead of silently.

A few edge cases matter. The immersive call must stay in `onCreate`. The `check(view == null)` guard right after it documents that setting immersive mode once the view exists throws `IllegalStateException`. Moving to `repeatOnStarted` means the `selectedPage` and `homeScreenUiState` collectors restart on every start. Re-applying the tab colours and the pager position is harmless because it is idempotent. Re-collecting UI state could show a bootstrap dialog again, but the rationale flag is cleared as soon as the dialog is requested, so this is probably fine. I still want to look at the other dialog branches in that collector. The `else -> return@collect` branch still leaves both the tab colours and the pager untouched for unknown pages. The deeplink and navigation-event collectors stay on `lifecycleScope.launch` and keep their current lifetime. In the deeplink path, an extra that is not a string still counts as absent.

Other files move with this one. `PopupHandler` becomes the abstract base for the chained popups. It holds a `controllerChain` reference and `priority`, and declares the suspend `isCanShow` and `showTheDialog` plus `isBlocking`. `DraftRecoverController` and `OnlineDialogController` should extend it. `DraftRecoverController` switches to `showAlertDialog`, and `BasicScreen.showDialog` loses its `private` modifier so that code outside the screen can await dialogs.

A test should pin down the chain's contract rather than the screen's wiring. `pickOneToShow` should show the first showable popup in the order the popups were added, regardless of their priority values, and it should return true when it does. A blocking popup should stop the pick, so that nothing added before it is shown and the call returns false. Finally, `pickSpecifyToShow` should hand on to a particular popup by its priority, which is how the draft popup defers to the online one.